The editor canvas can start painting an overlay, but it has no way to stop painting one. This gets in the way of drag interactions that show a temporary preview while the drag runs. One example is dropping a port node onto an edge, where the edge under the pointer is highlighted during the drag. When the drag ends, the preview should disappear and the canvas should repaint without it.

Today Editor keeps its overlays as a plain List of DrawableAdapter instances. addOverlay wraps each overlay and appends the wrapper, and paintComponent renders every wrapper in order. Nothing remembers which Drawable belongs to which Overlay, so removing an overlay would mean searching the adapters for the one wrapping it. I'll switch to a LinkedHashMap keyed by overlay with the Drawable as the value. Insertion order, and with it paint order, stays as before, and removal becomes a direct lookup.

paintComponent iterates the map's values. The new removeOverlay drops the entry and calls a full repaint(). I'm not using a bounds-limited repaint, even though remove hands back the drawable and so its bounds, because a full repaint is simpler. Removing an overlay that was never added is a harmless no-op. The map changes one behaviour: adding the same overlay twice now replaces its drawable instead of painting it twice, which seems fine.

The port-drop mode should call removeOverlay on release. A test should check that the preview colour shows on the edge during the drag and that plain edge colour returns after the release.